Every screen test that talks to a local forum server stops it by hand after each test. Some guard against a null server and some don't, and any server not held in the class's one field is never stopped. Each test should reliably stop every server it started, the same way in every class.

Today each test class keeps a `server` field and has an `@After stopServer()` that calls `server.stop()`. In PaiPublishTaskTest, PaiActivityTest and PaiTagActivityTest the field is set in `@Before`, so the call at least has something to stop. In the other classes it is probably set inside the test body. If such a test fails before that point, `server` is null and the teardown throws a NullPointerException that is reported alongside the real failure. SignatureActivityTest and ChannelActivityTest added a null check for this, but the rest did not. A test that starts a second server, or reassigns the field, leaves the earlier one running.

Instead of copying the null guard everywhere, I'll have SiteClient remember every server its start call hands out. A shared JUnit rule, `SiteClient.stopsTheServers()`, then stops them all once the test finishes, whether it passes or fails. A rule fits better than a common base class because these tests already run under RobolectricTestRunner and each class stays independent. The `server` fields stay, since the tests still use them. The rule must do nothing when no server was started, and it must clear its record after each test so servers do not pile up. A check for the rule should show that two started servers are both stopped, and that a failing test still ends with its servers stopped.